The generated Dagger factories, including SecurityPinRegisterPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package. They should implement Dagger's own factory contract instead, so the factories match what Dagger's runtime and components expect and stop depending on a home-grown type.

SecurityPinRegisterPresenter_Factory is marked @DaggerGenerated and holds Provider fields such as rootViewProvider and mContextProvider. It declares that it implements ProvidingFactory<SecurityPinRegisterPresenter>, which is imported from the unnamed package next to BasePresenterInjector. Dagger's runtime has its own contract, dagger.internal.Factory, and that is the type these classes should carry. I want to switch the implements clause to Factory<SecurityPinRegisterPresenter> and replace the unnamed.ProvidingFactory import with dagger.internal.Factory. BasePresenterInjector stays imported.

The same swap applies to every factory that uses ProvidingFactory: the module view factories, the GreenDao implementation factories, CacheManager_Factory, MediaViewPresenter_Factory and others. Any that still reference ProvidingFactory probably need the same edit. Before deleting ProvidingFactory I should check whether any component or caller still uses that type. If Factory adds methods that ProvidingFactory lacked, each class's get() and create methods need a look. A compile of the full dependency graph is the real test, and the SecurityPinRegisterPresenter instance it builds should still be injected with its view and context.